The locked door and the resistant door each carry their own copy of the same redstone override, which keeps a door's open/closed state unchanged when a neighbour or redstone signal changes. Two copies can drift apart when one is fixed and the other is not. The behaviour should live in one place and be shared by both doors, with no change in how either door behaves in game.

Today, the neighbour-change override in BlockLockedDoor works out the lower half of the door from the HALF property. It reads that block's state, calls the vanilla BlockDoor update, and reads the state again. If the block is still this door before and after but OPEN has changed, it writes the old OPEN value back with flag 2. BlockResistantDoor has the same body line for line. The two classes both extend BlockDoor and not each other, so inheritance can't share the logic. I'll add a package-level static helper on BlockLockedDoor that takes the door block, the state, world and pos, plus a Runnable that performs the super call. The Runnable is needed because the helper can't call super on a different class itself.

Inside the helper, the block identity check has to compare against the door argument, not this. Otherwise the helper would not compile, since a static method has no this. BlockResistantDoor then calls BlockLockedDoor.keepOpenState with its own instance, which probably needs both classes in the same package. A test should power each door type with redstone and confirm OPEN stays the same. It should also check the upper half triggering the update, and a door broken during the update, which must not be rewritten.